UserFlowInitAction still parses the user's person-information JSON through the project's own json.GsonParser wrapper. Related startup and chat code is moving to the standard Gson library. This class should do the same, so the codebase uses one consistent JSON API when building a user's PersonInformation.

Right now UserFlowInitAction takes a GsonParser and calls gson.parse with the class first and the JSON string second. It does this only when jsonInfo is neither null nor empty, and otherwise falls back to a default User.PersonInformation(). The auto-login and chat code now use com.google.gson.Gson and fromJson directly. I'll switch this class too. Importing Gson under the GsonParser alias keeps the constructor's parameter type name unchanged, but the type is now Gson, so callers building this action will need to pass a Gson. I should still check how MainActivity constructs it. The main call-site change is the argument order: fromJson takes the string first, then the class. The null/empty guard stays, so a blank string still gives the default object rather than a null from Gson.

I also bring in mainLogger from the main UI package, probably for logging in this flow; its use needs a look. A test should pin down that empty and null jsonInfo produce a default PersonInformation, and that valid JSON fills in the fields.